The Taikang doctor enrolment screen no longer fits the shared code it depends on. The application object, the base scrolling activity, the custom dialog, the async submit task and the doctor screen now expose different names, and the sibling antilost and captcha screens already use them. This screen still uses the old ones, so it falls out of step with the rest of the project. It should work against the current APIs with the same behaviour: phone prefilled from the account, the same submit parameters, the same dialogs, cancelling a running submit on destroy, and notifying the doctor screen on success.

Right now this activity reads the account phone number and qid through WatchApplication.getAccountInfo(). It inflates its content through getLayoutId(). It sets dialog text with CustomDialog.setDialogMessage. It stops a running submit with submitTask.cancelRequest(true). On success it calls TaiKangDoctorActivity.start. Its click, confirm, cancel, show and dismiss handlers use one family of helper class names. The shared classes and the sibling screens have moved to other names. InsuranceAntilostOpenAcitivty already uses getContentLayoutId() and cancel2(true), and TaiKangDocCallbackCaptchaActivity already overrides getContentLayoutId() and calls TaiKangDoctorActivity.sendDoctorChangeBroadcast. This file is the one left behind.

The fix is to adopt the current names everywhere here, not to add old-name shims to the shared classes. Shims would leave two ways of doing each thing, and the siblings have already settled on the new ones. So account data comes from WatchApplication.getPreferences() for the prefilled phone, for the "qid" request parameter, and for doctorInfo.setQid. The layout hook becomes getContentLayoutId(), and onCreate inflates through it. Both dialogs use setBodyText, and onDestroy cancels with cancel2(true). I keep the guard that only cancels when the task status is RUNNING, so a finished or never-started task is left alone.

The helper listeners are the longest part. Each one gets the class name the project now provides: OpenSubmitClickListener on the open button, and OpenPhoneConfirmCallback for the phone edit. The edit dialog gets OpenInputShowListener, OpenPhoneConfirmClickListener, OpenDialogCancelListener and OpenInputDismissListener. DialogDismissBackListener handles the success dialog. DialogDismissClickListener and OpenConfirmClickListener go on the phone-warning dialog, and the form rows get DoctorIdCardClickListener, DoctorFamilyNameClickListener, BodyInfoNameClickListener and BodyInfoIdCardClickListener. The submit listener field becomes OpenCallback. One name is unclear: the family phone row is bound to DoctorOpenSubmitClickListener. I need to check that this class really opens the phone edit dialog and does not submit the form, because a mix-up here would be easy to miss.

The success path needs care. The comment says the success dialog and the doctor page start together, and that the dialog does not wait to be confirmed. With sendDoctorChangeBroadcast the doctor screen is probably notified, not started directly. I should look at what that method does and whether the comment still describes it. The captcha screen makes the same switch, so both success routes stay consistent. doctorInfo still gets device status 1 in buildRequestParams before it is passed on.

Some edge cases stay as they are. The phone field is prefilled, so it is only empty if the preferences hold no number. The phone input is still built with the length 12 argument. The warning dialog still offers "return and modify" on the left and "ok and submit" on the right. The newly added CustomDialog.setPositiveButton and setNegativeButton map onto the right and left buttons, which matches that layout. Other files in the change are not all visible to me. Any subclass of this activity that overrides getLayoutId must also move to getContentLayoutId, or its layout will silently stop being used.

A test should pin down several things. The phone row starts with the preferences phone number. The request carries the preferences qid, the device id and the form fields. The success dialog shows the given message, cannot be cancelled, and the doctor change is sent with status 1. The warning dialog's body text contains the number. onDestroy calls cancel2 only when the submit task is running. The layout from getContentLayoutId is the one inflated.